The competition "how to qualify" view, and the leaderboard adapter with it, no longer fit the qualifications model. The model now provides the account and amount messages and the qualification flags through accessor calls, not properties, so these screens need updating to build. Behaviour must stay exactly as it is: the same rows, icons, click handling and "conditions met" count.

Right now `CompetitionHowToQualifyView` reads `accountMessage`, `amountMessage`, `needsAccountQualification` and `needsAmountQualification` straight off `CompetitionQualifications` as properties. It uses them to fill `textFive` and `textFour`, to pick between the pending-account branch and the amount branch, and to count how many of the two flags are false for `competition_conditions_met`. The model probably declares these as ordinary `get…()` functions now. Kotlin will not read those with property syntax, so every call site has to call them explicitly. `LeaderboardAdapter` needs the same fix for the two flags and for `getCanJoin()`. The view model changes in the same pass, with renamed loaders and LiveData fields and a typed `competitionList`. Its callers still need checking.

I could put Kotlin properties back on the model so that callers stay untouched. But I'd rather have one way to reach these values than two that might drift apart, so I'm changing the callers instead. Nothing about the logic changes. While the account step is pending, the amount row stays non-clickable and its helper stays hidden whatever the amount flag says. A null action still attaches no listener. The count still includes only the flags that are false. A test should run the view through each combination of the two flags and check the branch taken, the `textSix` count, and that the amount row can't be clicked while the account step is pending.